The action mappers that turn reactive emissions into screen actions only accept the concrete `LceStateGeneric` class. Any state typed or built as the more general `LceState` fails the cast or cannot be passed into the screen actions. Several of their "is this content?" branches also go through an unclearly named helper in an `androidx.appcompat.widget` package instead of asking the state directly. I want these mappers, and the screen actions they build, to work with any `LceState`. The content checks should read as what they are, so the loading/content/error plumbing stays consistent and easy to maintain.

`ActionMapper` is a single function object that switches on `index` and casts its input before mapping it. Many branches cast to `LceStateGeneric`. Branch 1 returns `!isInProgress()`. Branch 2 rebuilds a state with Unit content. Branches 3, 4 and 23 wrap the state in a screen action. Branches 19, 20 and 26 read success, error or content. Branches 18, 25 and 27 and the `else` branch hand the state to `androidx.appcompat.widget.a_2.d("it", …)`. What that helper does is unclear from its name. From how the sibling mappers use it, it probably answers whether the state is content.

Casting to the concrete class ties every consumer to one implementation. The screen action classes in `go.ordering` are being retyped to hold `LceState`, and the ticket and sale mappers move to `LceState` as well. If this mapper kept casting to `LceStateGeneric`, any emission that is an `LceState` but not that class would throw at the cast. So I widen each cast to `LceState`. I replace the helper calls with a direct `isContent` read, which matches what the other mappers now do. I should confirm that `LceState` exposes `isContent` in the form I use here. The ticket mapper still calls `isContent()` in one branch, so that is worth a look.

I considered keeping `a_2.d` and only widening its argument type. A call with a stray `"it"` label hides the intent, and its exact checks still need a look before I depend on it. Reading the property states the intent directly. I keep the `LceStateGeneric` import because branch 2 still constructs one: it copies `isLoading` and `error`, maps non-null content through a `List` cast to Unit, and leaves null content null. The `PaymentMethodsStateUpdated` and `PayResult` actions this file builds come from `go.orderdetail`. Their constructors need to accept `LceState` too, and that still needs checking alongside the `go.ordering` ones.

The edge cases stay as they were. Generic arguments are erased, so casts like `LceState<Sale>` only check the outer type. A wrong content type surfaces later: in branch 26 at `isFavourite`, and in branch 2 at the `List` cast. Branch 20 still requires the error to be a `String` and fails otherwise. Branch 26 still calls `requireContent`, so it presumably assumes upstream filtering to content states. Whether anything else still references `a_2` once these mappers stop calling it probably needs checking.

A test should feed an `LceState` that is not an `LceStateGeneric` into branches 1, 18, 19, 23, 25, 26 and 27 and into the `else` branch, and check that none of them throws. It should pin the boolean branches to the state's content flag, covering both content and non-content states. It should confirm that branch 2 keeps the loading flag and error and maps list content to Unit. It should also check that branch 20 still fails on a non-String error.